The heater settings screen uses bare numbers for the model's coded fields: 1 and 2 for the internal and external temperature sensor, and 0 and 1 for whether a heater is active. Other screens and the TC model use the same codes. Anyone reading this code has to know the encoding already, and a typo in a literal would fail silently. These checks and assignments should use shared named values, in step with the rest of the app, so that the meaning is clear at a glance. Behaviour must stay exactly the same.

In the heater screen, the sensor toggle checks whether temperaturFuehler equals 2. If it does, it writes 1 and labels the button as internal. Otherwise it writes 2 and labels it as external. The screen-setup code tests against 2 the same way to choose the label. The delete-second-heater handler sets heizung2.isActive to 0 and heizung1.isActive to 1. All of these literals encode meanings that TC also relies on: its default temperaturFuehler is 1, and its log treats anything other than 2 as internal.

I'll replace the literals with the named values in Constants: CONST_TEMPERATURFUEHLER_EXTERN and CONST_TEMPERATURFUEHLER_INTERN for the sensor, and CONST_IS_ACTIVE and CONST_IS_NOT_ACTIVE for the heaters. TC, Settings_screen and Temperatur_screen are switching to the same names in this pass, so the codes get one definition that every screen shares. A per-class private constant would only spread the duplication around, and turning the field into an enum would change the stored int format, which is a larger change than is needed here.

The edge case is an unexpected sensor value. Today anything other than 2 shows as internal, and toggling from it writes 2. Comparing against the EXTERN constant keeps that asymmetry, provided the constants hold 2 and 1, and 1 and 0 for the active flags. I still need to confirm those values in Constants. The existing comment that mentions "2" remains accurate. A test should set temperaturFuehler to 1, 2 and an out-of-range value, then check the button label and the value written after a toggle. It should also check that deleting the second heater leaves heizung1 active and heizung2 inactive with an empty name.